The card manager no longer exposes its engine directly; the engine is now reached through its engine router. The visitor homepage fragment still looks up the engine id the old way when caching its presenter for JS and when removing it. It needs to use the router so the presenter is still stored and released correctly.

Right now VisitorHomepageFragment stores its presenter in JsObjectCache in onCreateView. The key is mPresent.getDxCardManger().getDxEngine().getEngineContext().getEngineId(). onDestroy removes the entry under the same chain before calling mPresent.destroy(). The card manager now routes engine access through getEngineRouter(), so this fragment has to follow. The homepage and all-package-list fragments are switching the same way, to getEngineRouter().getEngine().getEngineId(). I'll use that same chain in both places so the keys match.

The real risk is an asymmetric key. If the store and the remove resolve different engines, the presenter leaks in the cache, or the JS side reaches a stale object. So both calls must go through the router, and the router has to hand back the same engine between create and destroy. I'm inferring that the router keeps its engine stable over the fragment's life; that still needs a look. The remove must also stay before destroy(). A test should check that the id stored at creation is the one removed on destroy, and that the cache is empty afterwards.